The photo edit view model has no way to record whether the user has unsaved image edits in the persisted app settings. Other parts of the app need a stored flag to know that an edit is in progress. When edits exist the stored value should be 2, and otherwise 0.

EffectController, an AndroidViewModel, already tracks edit state. After a save it copies editState into savedEditState and reports statistics through EditStatistics. That state lives only in memory. Nothing writes an "image is being edited" marker into settings, so code outside this view model has nothing persisted to check. AppSettings probably already exposes setHasImageEdit taking a Context and an int, and that int encodes the state: 2 means there are edits, 0 means none. I'll add a small public setter on the controller that takes a boolean and maps it to those two values. Callers then never handle the magic numbers. It passes getApplication() as the context, because a view model should not hold an Activity.

I'll keep it a plain setter rather than wiring it into the save path automatically. The callers decide when an edit begins and when it is cleared or discarded, and those call sites are in other files that also need updating. I still need to check whether any other value for the flag, such as 1, is used elsewhere. A test should check that true stores 2 and false stores 0.